The progress helper's show and dismiss calls use generic names. A dismiss on the progress helper reads the same as a dismiss on the dialog right beside it. Callers should instead use the progress-indicator names from the listener interface, so the two calls are clearly different and the naming is consistent everywhere.

In the remove-contact callback, both the success and failure paths call dismiss on the ProgressDialogHelper and then dismiss on the DialogInterface held in secondary. The two calls look the same, which hides the fact that one hides the progress dialog and the other closes the confirmation dialog. ProgressDialogHelper overrides these methods from LoginButtonProgressListener, and that interface's methods are being renamed to showProgressIndicator and hideProgressIndicator. That means every caller has to move at once, or the build breaks. This file only needs the two call sites updated. The order stays as it is: progress helper first, then the dialog, then logging or error reporting.

BlockActionCallback.dismissProgress needs the same edit. So do the Kotlin FutureCallbackHandler paths that call progressIndicator.hide(). The remaining implementers and callers of the interface still need a check. A test should confirm that a success or failure hides the progress helper before dismissing the dialog. It should also confirm that the guarded show logic still pairs each show with one hide.